The support flow engine lacks several behaviours, or gets them wrong. Relations defined on a router in the flow definition do not add the related people to the next node's default handlers. A relation the organisation adapter cannot resolve should refuse the submit with the adapter's message. Work items should carry the node's time limit so overdue work is counted. A drafter should still be able to get work back after a return when every timestamp falls in the same second. A REST agent setting that covers two flows should delegate both. Each case needs a regression test.

Today `getNextRoutes` in HZWork builds each candidate route from the target node's default authors and readers only. Any `Relations/Relation` under a router is ignored. The query path in FlowSupportServiceImpl then passes that list straight to `select`, so the client never hears that a relation failed. I am adding `addRelations`. It collects the relation entries for the router and passes them to the tenant organisation adapter's `getRelationUser`, together with the base users: previous handlers of the target node, the creator, or the current user. It merges the returned users into `route.author`. If the adapter throws, it records the message and drops the node. The submit path in HZWork and the query path in the service then check the message and report an error rather than offering an empty choice.

To exercise this I need real organisation data. I set up two departments under hq: d21 with two staff, h21a and h21b, and d22 with h21c. In the dept-admin table, admin is the 'F' (in charge) of d21 and h21c is the 'I' (leader) of d21. A separate flow file, relation-flow.xml, with flow id H21_RELATION, carries the relations. On a fresh instance, the Submit query should offer exactly U_h21a;U_h21b as admin's subordinates. That is the creator-based relation. The relation based on previous handlers is skipped while there are none. After h21a rejects, the same query should also include h21c, with department qualifier D_d22 and display name 王丙(市场部). This checks that the done-user base kicks in only once the node has been handled, and that names are resolved. Submitting from h21c to End3 uses a relation named "nobody". It must come back with status error and the adapter's message about workflow-adapter.xml, word for word. That pins down that the message is passed through unchanged.

For time limits, `limitTime` in WorkflowManager is probably needed from the engine when work items are issued, so I am opening its visibility to the package. The test asserts that every Node1 work item's LIMITTIME equals the task's NODELIMITTIME. It then moves SENDTIME, DOTIME, LIMITTIME and the track RECEIVETIME of two instances back three days. The extended-statistics chart for that day should report one overdue item out of two approvals. Shifting with MySQL date arithmetic, rather than waiting, keeps the test deterministic. The one instance submitted to the 2-day node is the one that becomes overdue.

Get-back after a return is probably sensitive to ordering by send time. If everything shares a second, the engine may pick the wrong work item and hide the button. The test forces all SENDTIMEs and DOTIMEs to one instant. It then expects GetBack to appear and succeed, the track to be back at Start with FLOWSTATUS 190, and admin to hold the todo.

Agent settings fail for more than one flow because AgentUtil splits `ids` on "|", while the REST caller sends ";". A two-flow id string becomes a single bogus flow. I am changing the separator and the javadoc together. The test saves a second copy of the approve flow as H21_SECOND, with the name substituted. It checks that two active TW_HZ_AGENT rows exist with the right names, and that h19 sees the new todo of each flow through the REST todo page.

To keep the tests short I am adding a few helpers: `saveFlow` with pairwise string replacement, `open` for new or existing instances, and `author` for the first node's default author. Every test that saves an extra flow deletes it in a finally block, and the agent test also clears admin's agent rows, so the shared fixture stays clean.